Paging requests across the app's view models each hardcode a page size of 10, and the push alias tag "886" is repeated at login and logout. Changing either value means hunting down every copy. Both values should be defined once and shared everywhere.

Right now PublishHistoryViewModle builds its newslist request with "pageLimit" set to a literal 10, next to pageCurrent, userId and ispublish. The same literal shows up in CommentViewModel, MeViewModle's like/collect list, MyDraftViewModle and both follow lists in FollowHistoryViewModle. The push alias tag "886" is also duplicated between LoginActivity's bindAlias and SettingActivity's unBindAlias. If one copy drifts, the bind and unbind calls could use different tags, and list screens could disagree on page size. I'm pointing all of these at shared fields in the existing utils Constants object: page_count and push_num. I'm not adding a per-call parameter, because nothing needs a different size today.

In this file, the only edits are the import and the pageLimit value. The request shape stays the same. page_count should stay 10 so behaviour is unchanged, and push_num must equal "886", or users bound under the old alias won't be unbound. Any paging "has more" checks elsewhere that compare against 10 probably need a look too. A test should check that requests send pageLimit equal to page_count, and that bind and unbind use the same alias tag.